The printer status code carries leftovers that do nothing and make it harder to read. The PrinterStatusManager constructor evaluates a device-model check and throws the result away. The status reader keeps its result in a vaguely named variable, reValue. Similar dead statements and awkward names appear in the other print utilities. I want these cleaned up so the code says what it does. Behaviour must not change: the same status codes are returned, and logging happens under the same conditions as today.

Right now the PrinterStatusManager constructor calls Build.MODEL.contains("I22T01") and ignores the boolean it returns. The call sets no field and has no effect, so it only suggests model-specific behaviour that doesn't exist. Once that call is gone, the android.os.Build import has no other use in the file as far as I can tell, so it can be deleted as well. The status reader turns the raw string "0" through "6" into a three-bit code, stores it in reValue, compares that with the static lastStatus, logs when it differs, and returns it. Renaming reValue to code describes the value better and leaves the control flow alone.

The other option would be to act on the model check, for example by storing it in a field. Nothing reads such a value, though, so I'm removing the call and not inventing a feature. Case "5" assigns the literal "101" where the other cases use constants. I'm keeping that literal as it is, because switching it to a constant would widen the rename into a semantic change. The comment about readIoStatus writing the same lastStatus field stays unchanged.

The same cleanup applies across the print utilities. In IminPrintUtils I'm fixing parameter names like wigth and iisOpenLog, returning byte arrays inline, and dropping the bare TextRenderer.getInstance() calls whose results are never used. In SerialHelper I'm removing a discarded getBytes call and inlining temporaries. In PrintCommand I'm removing a redundant Byte cast, which probably relies on the vector's element type. A test should check that each status input still produces the same code, and that an unknown or empty status still gives "".